The trip note link view holder does not compile. It imports AttachmentItem from a bare `attachments` package instead of the `app.trips.notes2.attachments` package. It also calls Picasso's `.e(...)` where the fallback image for a failed preview load should be set. The link item needs to build and show the note-link placeholder when its preview image fails.

Right now TripNoteLinkViewHolder imports `attachments.AttachmentItem`. The adapter imports `noteitems.AttachmentItem` and TripNoteCreateViewModel imports `attachments.AttachmentItem`, so I use the fully qualified `app.trips.notes2.attachments` package here. In the bind code, the Picasso chain calls `.e(AppResources.DrawableResources.ic_note_link)`. That isn't Picasso's API. The method that takes a fallback drawable for a failed load is `error(...)`, so I switch to it. That keeps the intent: when `imageUrl` can't be loaded, `tripNoteLinkPreviewImageView` shows `ic_note_link`.

I'm not adding a placeholder call or changing the visibility logic for `tripNoteLinkRemove`. The `isEditable` branch stays as it is. Other files that reference AttachmentItem probably need the same import fix, and I'll search the project for leftover `attachments.` or `noteitems.` imports. A UI test should check that a bad image URL ends with the `ic_note_link` drawable in the preview view.